The edit-work presenter's dependency of type PictureUploader is named imageLoader. That name suggests it loads images, when it actually uploads pictures and updates works. Rename it so it matches its type and role, and keep the save flows in the edit screen working as before.

In EditWorkPresenter the constructor property is typed PictureUploader but called imageLoader. Callers then read as if they were fetching images. EditWorkActivity's save path calls upload on it with the work id, title, description, tags, enabled flag, userEventId, an optional file and an optional thumbnail URL. EndIconClickListener reaches it through editWorkPresenter and calls updateWork. Renaming the property to pictureUploader makes each call say what it does. I'm renaming rather than introducing a wrapper or alias, because a second name for the same object would only add confusion.

Since the property is public on the presenter, every reference has to move with it. That means the activity's upload call and the listener's updateWork call. I also still need to search the rest of the project for other uses of imageLoader, including DI wiring and tests that construct the presenter with named arguments. Behaviour should not change: the changed check, the file and thumbnail arguments and the subscribe consumers stay the same. Compiling the project is the main check. Existing save tests should still pass unchanged.